The font metric fields in GameSettings are named x and y. They actually hold a character cell width and a line height, not screen coordinates. GameMenu copies them into menuX and menuY, which repeats the confusion. The fields and their copies should be named for what they measure, so layout code reads correctly and is harder to misuse.

Right now setMetrics fills x from the width of '国' and y from font.getHeight() when enabled is true. When either value comes back non-positive, it falls back to 16 and 20. When enabled is false, it sets x to 16 and y to 20. GameMenu.lineHeight() returns menuY when that is positive and otherwise the font height. That means "menuY" is really a line height, and "x" is a glyph cell width. The names read like positions. Anyone working on layout could easily mix them up with drawing coordinates.

I'll rename them to cellWidth and lineHeight in GameSettings. I'll also use the same two names for the static copies in GameMenu, which GameController assigns from MainCanvas.fontHolder. That way the value keeps one name from end to end. GameMenu already has a private lineHeight() method, so a static field with the same name will exist next to it. That is legal Java and the call syntax keeps the two apart. mWidth and smallWidth stay as they are. Behaviour should not change: the same fallbacks, defaults and byte casts stay in place. Any other readers of settings.x or settings.y still need a search and an update. A test should pin down that the values are identical before and after for both the enabled and disabled paths.